Logging out from the Me tab seems to fail for a user who has never paired a band, because the device cleanup still tries to unpair one. Logout should finish cleanly with or without a saved band address, since many users sign up before owning a band.

In NewDashboardMe, and in the same logout cleanup in NavigationFragment, unpairing is guarded by checking that PrefUtil.getString for "com.zeroner.app.ACTION_DEVICE_ADDRESS" is not null. My reading is that getString probably returns an empty string when the key is missing. If so, the guard always passes, and ba.getRemoteDevice is handed an empty address. That call probably throws IllegalArgumentException, which the surrounding catch of IllegalStateException does not cover, so logout breaks. The right fix is to change the guard to skip unpairing when the stored address is empty. Widening the catch would hide a bad call instead of avoiding it. I still need to confirm that getString never returns null, because calling isEmpty on null would fail. I will make the same guard change in both NewDashboardMe and NavigationFragment.

In the test, I will stop saving a fake address before the Me tab opens. That way the test covers the no-band path: the user sees their details and logs out through the prompt without any address stored. I will rename the test to say it logs out without a band.